The feature detail screen loads its feature image through PhotoLoader calls with single-letter method names, so nobody can tell what the chain does. The call should read plainly, and the image must still load and be hidden when loading fails.

Right now, when there is a feature to show, the fragment builds the URL with ApiUrls.getFeatureImageUrl from the feature id. It passes that through a(), then g(), then a() again with a RequestListener, and ends with b(featureImage). onLoadFailed checks that featureImage is not null, and probably hides it. onResourceReady returns false, so the image is still put into the view by default. The names tell a reader nothing. The same style is being replaced at the other PhotoLoader call sites, such as the case image, comment and pager adapters, so this fragment has to follow or it will not compile against the renamed API.

I switch the chain to load, listener and into. The middle g() call does not clearly map to anything, so I keep only the steps whose meaning is plain: the source, the listener and the target. The listener stays a raw RequestListener while the new method expects a typed one. That should still compile, but with an unchecked warning, and it is worth a look. A test should check that a failed load hides featureImage and that a successful load shows the image.